In the students list, when a student has no first name or no student ID, the recycled row still shows the name or ID of whichever student used that row before. Rows should show blank text in these cases, so no student appears with another student's name or ID.

In `onBindViewHolder`, the `DataViewHolder` sets `txtStudentName` only when `getFirstName()` is non-null and non-empty. It appends the last name only inside that branch. `txtStudentId` is set only when `getStudentId()` is non-empty. Because RecyclerView reuses views, a bean that fails these checks leaves the old text in place. The existing comment even says so. Email doesn't have this problem, because it always gets some text.

The fix is to add an else branch to each check that sets an empty string. I could instead reset both views at the top of the bind, but matching the email branch keeps each field's logic in one place. I'll also update the comment. One edge case stays as it is: a missing first name with a last name present still blanks the name, because the last name is only used alongside a first name. A test should scroll or rebind a row from a fully populated bean to one with a null or empty first name and ID, then assert that both views are empty.